The auto-credit report screen has misleading names left over from other screens. Its log tag is built from the recharge history class, so log lines from this screen show up under the wrong tag and are hard to filter. The list that feeds the user spinner is called "worldlist", and both web service objects are called "getSha". Neither name says what the thing holds or does. I want names that match their purpose: the tag should identify this activity, the spinner list should read as a list of users, and the web service variables should read as web service calls. Behaviour must stay exactly the same.

Autocreditreport declares TAG from Rechargehistory.class.getSimpleName(), which looks like a carry-over from another activity. Anything logged with TAG from this screen is attributed to Rechargehistory, which confuses anyone reading logcat. Switching it to Autocreditreport.class.getSimpleName() gives the right string. The field declaration doesn't tell me whether TAG is actually used anywhere, but the declaration is wrong either way.

The field worldlist is an ArrayList<String>. It is rebuilt in the parse method: it starts with " - All - ", and a Title is appended for each parsed row, alongside the matching GridItem in griditem. In the load callback, when b == 1, it becomes the data for the ArrayAdapter on spUsers. So it is the list of user display names, and userList says that. I rename the declaration, the allocation, both add calls and the adapter argument together so that nothing still points to the old name. It is a package-private field, so code outside the class could in theory reach it. I should quickly search the project for other accesses, though probably there are none.

The two local WebService variables named getSha are just the object that wraps FEED_URL with an OnTaskDoneListener and is then executed. The name suggests some hashing step that isn't there. I rename each to webService in both methods where it appears, including the execute() call right after. They live in separate try blocks, so reusing the same name causes no clash. I'm not touching the listener bodies, the progress bar toggling or the FEED_URL construction.

The same vague worldlist name appears in other screens, each holding something different: charge types in the commission screen and its adapter, token types in the token purchase screen. I'm renaming those to match their own content rather than using one shared name, because the lists aren't related. That belongs with this cleanup but doesn't affect this file. Here I'm only doing renames. I'm not pulling the spinner-building code into a helper or changing how griditem and the list are kept in step, because that would bring in behaviour risk for a naming fix.

There is nothing new to test. What matters is that the project still compiles and the screen behaves as before. The user spinner should still show " - All - " first, followed by the parsed titles in order. Selecting an entry should still line up with the same index in griditem. The second web call should still run and hide the progress bar when it finishes. A quick manual run on this activity, checking the spinner contents and that log lines now carry the Autocreditreport tag, is enough.